In the Copy task of the Compressed activity, the progress dialog shown during a copy or move is held in a field called `builder`. That name suggests a dialog builder, not the live Dialog that is shown, updated and dismissed, so anyone reading or changing the code has to look twice. The field should get a name that says it is the copy/move progress dialog. Behavior must not change at all: same title, same views, and the same show, hide, cancel and dismiss handling. The point is readability only.

Right now `Copy`, an AsyncTask subclass, declares a `Dialog builder`. In onPreExecute it creates the dialog for `Compressed.this`, makes it non-cancelable, sets the `copy_progress` layout, picks the title from `move_bool` ("Files are moving..." or "Files are copying.."), and finds every progress view through `builder.findViewById`. It wires the hide button to dismiss the dialog, and the cancel button to set `copy_bool = false` and then dismiss. Later onPreExecute calls `builder.show()`, and onPostExecute calls `builder.cancel()` followed by `builder.dismiss()`. The object is a plain Dialog the whole time and never any kind of builder. That makes the name misleading, especially in Android code where AlertDialog.Builder is common.

I'm going with `progressDialog`, because it says what the thing is for. A bare `dialog` would also work, but this task deals only with progress UI, so the more specific name costs nothing. I'm not going to switch it to ProgressDialog or AlertDialog.Builder, or touch the layout. That would change behavior, and this is meant to be a pure rename.

The rename has to reach every use inside `Copy`: the declaration, construction, setCancelable, setContentView, both setTitle branches, all eight findViewById lookups, the two onClick dismisses, show, and the cancel/dismiss pair in onPostExecute. The anonymous OnClickListeners capture the field through the enclosing instance, so renaming it there is just a reference change. The activity itself may have other fields or locals named `builder` for unrelated dialogs. Those stay as they are, and I need to make sure the new name doesn't shadow or collide with any outer field called `progressDialog`. I'll search the enclosing class for that before I commit to the name. If a collision turns up, the inner field would hide the outer one, which is legal Java but confusing. Anything outside `Copy` that refers to `builder` on a Copy instance would also need updating, so I'll grep for that as well, though it's probably unlikely.

Since nothing observable changes, the main check is that the file compiles. After that I'd run a quick manual pass of copy and move. The title should match the mode, progress should update, Hide should close the dialog while the work continues, Cancel should clear `copy_bool` and close it, and the dialog should close when onPostExecute runs. If there are instrumentation tests, those same points are what to assert. The rename shouldn't affect any of them.